The cow-kill punishment logic in PercentDamageMod checks the kill-count threshold twice, one check nested directly inside the other. It also writes the -1 "already triggered" marker into PLAYER_KILL_COUNT twice in a row. The inner check can never be false, so it adds a level of indentation and a second copy of the comment. Readers could reasonably suspect two different conditions were meant. Please collapse this into a single threshold check with one marker write. The behaviour must stay exactly the same: the red "why you killed cute cow!" title and the creep spawned 15 blocks above the player.

Right now, once killCount reaches 10 or more, the code puts -1 into PLAYER_KILL_COUNT for the player. It then immediately enters a second `if (killCount >= 10)` and puts -1 again. Inside that inner block it sends the red TITLE packet to a ServerPlayerEntity. Then, if the world is a ServerWorld, it looks up "aoa3:creep" in ForgeRegistries.ENTITIES and spawns one 15 blocks above the player's position when the type exists. The inner condition tests the same local variable that the outer one just tested. The first put writes to the map, not to killCount, so the inner test is always true. The second put writes the same value again.

The cause is plain duplication: the guard and the marker write appear twice. Functionally nothing breaks, but the nesting hides the real structure. A reader has to confirm that killCount is not reassigned between the two checks before trusting that the inner block always runs. The repeated comment ("Set to -1 to mark as triggered") adds to the noise.

I'll keep the outer check and its put, since that one carries the fuller comment about preventing further triggers. The title and spawn code moves up one level, and the inner check and the second put go away. I could instead keep the inner block and drop the outer one, but the outer put sits right after the comment explaining the early-return design. Keeping the marker write as the first statement inside the threshold block preserves its order relative to the title and spawn. It also means the player is still marked as triggered even if the creep type is missing, as the existing comment promises. I'm not touching the title text, the 10/30/10 timings, the +15 offset, or the registry lookup.

Edge cases stay as they are. A non-ServerPlayerEntity player gets no title but can still have a creep spawned. A world that isn't a ServerWorld gets no spawn. A null creepType or a null entity from func_200721_a skips the spawn. None of these branches changes. The early return for counts of -1 probably lives above this block and still needs a look. I just want to confirm the marker value it checks for is still -1. Nothing else in the file or project should need to change.

A test should show that the tenth kill triggers exactly one title packet and at most one creep spawn. The map should hold -1 for that player afterward, and an eleventh kill should trigger nothing. It should also cover the case where "aoa3:creep" is not registered: the player is still marked -1 and no entity is added.